Several names in ProcessText mislead readers. The parameter of RemoveBOM is called as if it were the BOM tag, when it is really the whole text to clean. NoIndexDetect names its array of lines as if it held integers. Both pagination routines keep their returned status flag ("0", "1" or "2") in a local called startpath, which suggests a file path. The padding helpers use a stray i1 loop counter. Rename these so each name says what the value holds. Behaviour, public method names and return values must stay exactly the same.

I'm only renaming things here. RemoveBOM takes a string called bom_tag and returns it with every U+FEFF removed. The argument is the text being cleaned, not the mark, so I'll call it text. NoIndexDetect takes String[] intArr. It walks it by index and runs a MULTILINE pattern for digits (Arabic, full-width or Chinese numerals) against each element, so those elements are lines of text, not ints. I'll call the array lines. The parameter types stay as they are, so callers aren't affected.

The clearer case is the two paging methods. Each keeps a String local named startpath and returns it as the third element of a four-element array: {position, text, flag, line count}. The comments call this value a flag. In the forward method it starts as "0". It becomes "1" when the read starts over at position zero. It becomes "2" when is_no_more_text holds and current_read_length <= line_count, or when final_position >= current_txt_length, which also clamps the position to the text length. In the backward method it starts as "1" and ends as "1" at the start of the text or when final_position <= 0, and "0" otherwise. Nothing about it is a path. It reports where the returned window sits in the text, so I'll call it position_flag in both methods.

I considered a stronger fix: an enum, or named constants for "0", "1" and "2". I'm not doing it. The flag goes out through a String[] that callers probably compare against string literals, and changing that would reach code outside this file. The brief is a rename with no change in behaviour. A local rename is invisible to callers, so nothing else has to be edited. I'll keep the underscore style these methods already use so the naming stays consistent nearby.

In str_pad_right and str_pad_left the loop counter is i1, which suggests a second nested counter that doesn't exist. Plain i is fine. Neither loop reads the counter in its body; it only counts (length - str.length()) appends of mode. The bound is unchanged, so a negative difference still gives zero iterations.

Renaming these is safe only if no other variable in the same scope already uses the new name. NoIndexDetect already has a loop index i, but that's a different name from lines. In the paging methods I need to confirm nothing else is called position_flag. The padding loops are standalone, so i is free there. Every use has to be renamed, including each return statement, or the code won't compile. That makes a missed use easy to catch.

Testing should confirm that nothing observable moved. RemoveBOM should still strip a leading U+FEFF and one in the middle. The padding helpers should still add nothing when str is already length characters or longer. NoIndexDetect should give the same result for a fixed sample of lines. For the forward paging method, the flag should be "1" when reading starts at position zero and "2" at the end of the text. For the backward method, it should be "1" at the start and "0" in the middle, with the same positions and line counts as today.